Fragments bind their views through several differently named delegates that live in different packages: FragmentBindingDelegate in viewbinding and in delegate, and FragmentViewBindingDelegate in binding. We want every fragment, including OutChatNavFragment, to use one shared delegate. That way behaviour is consistent and the duplicates can be removed.

OutChatNavFragment gets its FragmentNavOutChatBinding from viewbinding.FragmentBindingDelegate. Other fragments do the same thing through delegate.FragmentBindingDelegate or binding.FragmentViewBindingDelegate. These are three near-identical helpers, which probably differ in subtle ways, such as when they clear the binding in the view lifecycle. I'm consolidating on a single FragmentViewBindingDelegate in the unnamed package. The alternative is to keep one of the old packages as the canonical home, but any of those choices would still leave callers of the others to migrate, so a single neutral home is no worse.

For this file the change is just the import and the delegate constructor. The property type and its private visibility stay the same. The other fragments that use the old delegates need the same swap: JTTalkieSupportFragment, OutInfoChildFragment, SecondPhoneCallerIdNavFragment and the TalkiePods ones. The old delegate classes should probably be deleted once nothing references them. A test should check that the binding is available after onViewCreated and is released after onDestroyView. I still need to confirm that the unified delegate behaves that way.